HomePageDTask still uses DataTask's old vocabulary: setDataTaskListener, onPrepare/onComplete, parseJson and startLoad. Now that DataTask's methods and listener callbacks have been renamed, the home page task needs to follow the current names so it compiles and keeps loading and posting the home page data.

HomePageDTask registers a listener in its private constructor. In the start callback it sets the index URL. In the finish callback it parses the body into BaseRspPo<HomePagePo> when the code is 200, and posts a placeholder flagged loadFailed when there is no parsed response. loadData starts a fetch only when there is no response or the last one failed; otherwise it posts the cached response on EventBus. DataTask now exposes setListener and execute, and other callers implement onStart and onFinish and parse with parseResponse, so this task's old names no longer line up. I want a pure rename here, so the behaviour stays exactly the same.

The rename goes like this: setListener replaces setDataTaskListener, onStart replaces onPrepare, onFinish replaces onComplete, parseResponse taking a Type replaces parseJson, and super.execute replaces super.startLoad. I still need to confirm that parseResponse has a Type overload and that the listener interface declares exactly onStart and onFinish with these parameters. A test should check three things. The URL is set before the fetch. A non-200 code produces the loadFailed placeholder. A second loadData after a success posts the cached response without fetching again.